The banner adapters override base banner methods under unclear single-letter names (a, b), and they call a single-letter view lookup on the holder. That makes the code hard to read and maintain. The overrides and lookups should use the banner library's readable method names, with behaviour unchanged.

Right now BannerAdapter extends BaseBannerAdapter and overrides a(holder, data, position, pageSize) to cast data to StkResBean. It finds ivImg through holder.a and loads the thumbnail with Glide. It also overrides b(viewType) to return item_banner_style. The names are unclear, and they only work if the base class really declares a and b. Otherwise the @Override annotations fail to compile. I'll rename them to bindData and getLayoutId and use holder.findViewById, which are probably the names the zhpan banner library uses. I'm not renaming locally or adding shims, because the overrides have to match the library's real signatures.

BannerWallpaperAdapter has the same pattern and needs the same renames, including its download, share and collect lookups. WallpaperFragment still refers to unclear classes such as a_2 and b_2, so those move to real types like IReqRetCallback and BannerManager at the same time. Behaviour stays the same: same layout, same cast, same image. A test should check that the banner page inflates item_banner_style and shows the bean's thumbnail in ivImg.